The event cache fails on an array whose log it has not cached yet. The first fill reads the last cached entry and breaks when the cache is empty. A request whose range is a single entry is also skipped, so the newest event can go missing. The new event log window reads entries through this cache, so both cases need to work.

Today the routine that builds the additional extent takes lastEntryNum from the sequence number of this.lastElement(). On an empty cache that call has nothing to return, so the first fill probably throws instead of loading anything. When nothing is cached, the sensible anchor is the array's own extent. Using extent.getEndingSeqNum() in that case lets the request fill back from the end as it already does: ending at lastEntryNum - 1 and starting at lastEntryNum - entryCount. The non-empty path stays exactly as it is.

Later, in the update path, getNewEntries is called only when the ending sequence number is strictly greater than the starting one. The extent is inclusive, so equal ends mean one entry, and that entry is never fetched. I'm changing the test to >=. Tests should cover three cases: a first fill into an empty cache, an update where exactly one new entry exists, and an update with no new entries, which should request nothing.